In the gift list fragment, the grid layout manager gets its layout params from bare -1 literals. That makes the intent hard to read, and it will break quietly if anyone changes it. The code should clearly say that both width and height fill the parent.

Right now the fragment builds a three-column GridLayoutManager and calls generateLayoutParams with a RecyclerView.LayoutParams made from (-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is correct. But a reader has to know that, and could easily mistake -1 for "unset" or confuse it with WRAP_CONTENT (-2). I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so nothing changes at runtime. I use the constant from the ViewGroup base class because it is the standard home for these sizing values and RecyclerView.LayoutParams accepts them directly. I'll check that ViewGroup is imported in this file and add the import if it isn't.

I'm leaving the nearby oddities alone, such as passing R.dimen.large_margin to onScrollStateChanged. They probably deserve a separate look, but they fall outside this readability fix. No new test is needed because the resulting layout params are identical. If anything, a quick check that the grid still fills its container is enough.